The file queries no longer match the local database, which now uses plural table names and keys each file by a generic model id rather than by category, path or place. Lookups should find only files that are not deleted. For a path or place, the files should come back in their intended order.

FileDao reads from a table named file, filtering by category_id, path_id or place_id, and nothing excludes soft-deleted rows. getByCategoryId returns File? from a query that can match several rows, so Room keeps whichever row the query yields first. The schema has moved to plural tables, files here. A file now points at its owner through a single modelId column and carries deleted_at, so the old column names no longer line up. The other DAOs are being moved to the new names at the same time, so this one has to follow.

I will point every query at files and match the caller's id against modelId, adding "deleted_at IS NULL". getByCategoryId gets LIMIT 1 so it states that only one row is taken, and the comment says so. Path and place lists will ORDER BY `order`, quoted because order is a keyword. Since every lookup uses modelId, a category, path and place sharing an id would clash; I am probably relying on ids being unique. A test should pin down that deleted rows are excluded and that list order follows `order`.